The turkey entity model calls its main torso part "bone". That name says nothing about which piece of the turkey it is, and it sits next to parts with clear names: rightleg, leftleg and head. Anyone reading or animating the model has to work out that "bone" means the body. Please rename it so the part name says what it is, and keep the model rendering and posed exactly as it is now. The leg-swing expressions also carry redundant multiply-by-one factors. Simplify them to read more clearly without changing the motion.

Right now Modelturkey has four root parts: bone, rightleg, leftleg and head. The "bone" part holds the main 10×10×10 torso cube and a second box. It also has four child parts, cube_r1 to cube_r4. Those children carry the tilted pieces, including the zero-width planes, and they are all attached to "bone". The constructor looks the part up by the string "bone" and stores it in a public field of the same name. The render method draws bone, then the legs, then the head. Everything works. The trouble is only that "bone" is a meaningless label for what is plainly the turkey's body, and the class comment repeats it.

I'll rename it to "body" in every place it appears at once. That covers the field, the constructor lookup string, the string given to the part definition in createBodyLayer, the local variable the children are added to, the render call and the doc comment. The name given in createBodyLayer and the name looked up in the constructor have to agree. The existing comment warns that a mismatch makes the lookup fail when the model is built, so I can't change one and not the other. The child names cube_r1 to cube_r4 stay as they are. They are only reached through the parent, and renaming them adds nothing here.

I could keep the "bone" string internally and only rename the Java field. But then the model definition and the code would use two names for the same thing, and that is exactly the confusion I'm trying to remove. Renaming the string too keeps them aligned. Other model classes in the project are getting the same kind of treatment, with generic bone names turned into anatomical ones. Doing the turkey the same way keeps things consistent.

The field is public, so I need to check whether anything outside this class reads `bone` on a Modelturkey, such as a renderer or a layer. If something does, it has to change to `body` too, or the build breaks. I should also check whether anything refers to the part by its string name. That would be a failure at runtime, not at compile time, which makes it easier to miss.

In setupAnim, the legs use Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount for the right leg and * 1.0F for the left. Multiplying by 1.0F does nothing, so I'll write cos(limbSwing) * -limbSwingAmount and cos(limbSwing) * limbSwingAmount. For floats these give identical results. Multiplying by exactly one is exact, and negating one factor before the multiply gives the same value as multiplying by -1 afterward. The legs keep their opposite signs, so they still swing out of phase. A limbSwingAmount of zero still leaves both straight, as the comment says. The head math is untouched.

For tests, I'd build the layer from createBodyLayer, bake it, and pass it to the constructor. Construction should succeed, which proves the "body" name matches in both places. The baked body part should still carry the pose at (0, 20, 0) and the four children. A check on setupAnim should pin down that, for a few limbSwing values, rightleg's pitch equals the negative of leftleg's pitch and leftleg's equals cos(limbSwing) times the swing amount. A swing amount of zero should give zero pitch for both.